Three engine rules misbehave. A scroll whose impulse is negative while the velocity is positive moves the item the wrong way. An image sprite ignores the offset it is given, and one built from an atlas also ignores its own position. A text shape creeps upward every time its text changes. Each of these makes things appear or move in the wrong place on screen, so all three need fixing and covering with tests.

In ScrollPhysics, when the impulse is non-zero and no larger in magnitude than the velocity, the step becomes the impulse for positive velocity or its negation otherwise. The sign is meant to follow the velocity, but a negative impulse flips it. Taking the absolute value of the impulse first fixes that. My test probably sets the velocity to 5 and the impulse to -2 through setParam, calls update once, and expects position[1] to be 2, not -2. ImageSprite's clip constructor passes null instead of offset to configure. The atlas constructor passes 0, 0 and null, dropping z, pos and offset. Both should forward what they receive.

For the sprites I repaint onto the existing sheet and target. With offset {2, 3}, the whole sheet should be drawn shifted, so on row 3 red is at x=2 and green at x=10. An atlas-backed sprite at (8, 8) with null size should be centred on its point, so on row 4 red reaches x=0 and green x=15. In TextShape, the vertical-alignment cases subtract from bounds[1] without ever resetting it, so each layout raises the text again. Resetting bounds[1] to 0 before the switch is the smallest fix, and the alignment cases keep their current arithmetic. The test builds a text shape with CounterWidget.font, records the top of getBounds(), changes the text, and checks the top is unchanged.